Two problems in the global search screen. First, after rotation or process recreation, the restored keyword can differ from what the user actually typed in the search box. Second, a tap on a result whose position is no longer valid (negative) is passed unchecked to the adapter lookup. Saved state should reflect the visible query, and stale taps should be ignored.

Right now onSaveInstanceState stores mKeyword. That field probably holds only the last submitted search, so anything typed since then is lost when the activity is recreated. Saving the trimmed text of mEditText instead captures what is on screen. Trimming probably matches how a query is normalized elsewhere, but I still need to check how the restore path uses "keyword". I'm changing only what is saved, not mKeyword itself, so the search state held in memory doesn't shift while the activity is alive.

In onAction, the position goes straight into mAdapter.getItem(position). A click that fires after a row has been removed or rebound can deliver a negative position, such as NO_POSITION, and getItem then throws. I'll return early when position < 0 rather than wrapping the lookup in a try. Tests should cover restoring an unsubmitted typed query after recreation and calling onAction with -1 without a crash.